The helper that binds a network image into a Drawee view lives in VideoUtils, a video-focused utility class, even though Epoxy models all over the app call it. Move that image-binding entry point into a home dedicated to Drawee image binding, keeping behaviour identical at every call site.

Right now HighBannerEpoxyModel, like many other Epoxy models and binders, loads its image by calling VideoUtils.bindDraweeImage with the view and an image model (a NetworkImageModel here, an ImageParams in the carousel items). The name is misleading: a reader looking for how images are bound would not look in a video helper, and the class keeps picking up unrelated responsibilities. I'm giving the image binding its own Kotlin-side home, DraweeImageBindingsKt, and repointing callers. A deprecated forwarder in VideoUtils would also work, but it keeps the old path alive and invites new uses, so I'd rather update every caller at once.

In this file VideoUtils is only used for that call, so I swap the import. Files that also use VideoUtils.runWhenMeasured keep both imports. The new function has to accept the same view and image types, including nullable images, and should behave exactly as before. Other call sites still need a look. A compile check is the main test, plus a bind test showing the image still loads.